The game-mode card on the menu refers to a colour and an easing curve through unclear short names (Color.a, Interpolation.e_3) that the libGDX API we build against probably does not provide, so the card likely fails to compile. The title, count and progress text should render in plain white, and the card should still pop in from zero scale with a smooth ease over half a second.

GameModeCard builds three labels (title, count, progress) from GameAssets.gameFont with a LabelStyle colour of Color.a. It also animates entry with an instant Actions.scaleTo(0, 0) followed by a 0.5f scaleTo(1, 1) using Interpolation.e_3. In libGDX, `a` on Color is the per-instance alpha float, not a static colour, and I can't match e_3 to any named Interpolation. The intent is clear enough from context, though. ItemCard maps the same Color.a to Color.WHITE for its badge and price labels, and ItemCard and ScoreCard map Color.d to DARK_GRAY. So I'll use Color.WHITE for all three labels here, since they sit over the card's package image. For the easing I'll use Interpolation.fade, a smooth in-and-out curve that suits a pop-in, matching ItemCard, which already maps the same e_3 to fade, so both cards animate alike. I won't invent a custom curve.

Nothing else about the card moves. Font scales, positions, sizes, the 0.5f duration and the order of the two scale actions all stay as they are. The instant scale to 0 must still run first so the animated scale starts from zero. The remaining menu and game classes that use the same unclear names still need a look so the whole build compiles together. A test should check that each label's style colour is WHITE, and that after about 0.5 seconds of act() the card ends at scale 1, starting from 0.